The binding classes declare their constructor's binding-component parameter with an unclear type, d3.l.d, rather than the standard data-binding component interface. This makes the constructors hard to read and to call. They should take androidx.databinding.DataBindingComponent, consistently across all binding classes.

Right now CommentsCardBinding has two constructors. The public one takes (d3.l.d, View) and maps three binding slots through ViewDataBinding.mapBindings with viewIds. The private one, which takes an Object[] of views, hands the component on to the TwoLabelBinding superclass. The type d3.l.d is unclear, and it is passed straight to mapBindings and the super constructor, where a data-binding component is what those calls expect. So I'm changing only the parameter type, in both constructors, to androidx.databinding.DataBindingComponent. I'm using the fully qualified name, not an import, to keep the edit small and avoid clashes. The slot count, viewIds, and the superclass argument order stay as they are. The comment warns that tvAllcomments (slot 2) must come before tvMycomments (slot 1), and that order has to be kept.

The same swap is needed in every sibling binding, such as PlanProgressBinding, TapasBinding, FrameBinding and DevicesBinding. Their superclasses, including TwoLabelBinding, probably need matching signatures as well, and that still needs a look. Any caller that constructs these bindings also has to pass a DataBindingComponent, or null. A test should inflate the comments card with a null component and check that tvAllcomments and tvMycomments end up in the right fields.